The hand-written Moshi adapters in the model package get their null and missing-property errors from a helper class named JsonUtil. Some adapters import it from the jsonutil package and others from ck. The adapters should report these errors through Moshi's own utility instead, so they no longer depend on that helper and all behave the same way.

In DynamicGroupSectionJsonAdapter, a JSON null for Type throws JsonUtil.unexpectedNull("type", "Type", reader) inside the loop. An absent Type is caught after the loop with JsonUtil.missingProperty. Sibling adapters such as BuyBoxItem, BasketMessage, ContentVariable, SearchHint and PromotionListingBanner work the same way, but some import JsonUtil from jsonutil and others from ck. That split is the problem. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, so I can switch to it with an import change and a rename at each call site. I am not writing a new shared helper.

Util sits in an internal package, so it may change between Moshi versions. I accept that risk because the generated adapters call the same functions. Each adapter must keep its current order: an explicit null fails inside the loop, an absent key fails after it. Tests should cover both cases for Type and check that the error names the property and its JSON key. I still need to search for any remaining JsonUtil imports in the files not yet updated.